The click handlers on the group event edit screen are tied to single uses. One only closes the discard dialog so the user can keep editing. The other handles Save. Other dialogs and header action bars need the same behaviour. Make these handlers general and reusable, with no visible change to how discarding, editing or saving works.

In GroupEventDetailsActivity, the discard-changes dialog has two buttons. The positive one uses DiscardChangesListener. The negative one uses KeepEditingListener(activity, dialog), which by its name only dismisses the dialog so editing can go on. The header action bar's positive button uses EventSaveClickListener(this). Both names describe one use, yet "close this dialog" and "run the action bar's positive action" are generic. I plan to switch this activity to a general dismiss listener, DismissOnClickListener, and a general positive-button listener, EventPositiveClickListener, keeping the same constructor arguments.

Renaming the types alone is not enough. The old classes probably have other callers, most likely in GroupEventsAddActivity or sibling screens, and those need the same switch before the old classes can go. Callers must keep the same behaviour. The dismiss listener must still close exactly the dialog it is given. The positive listener must still reach the activity's save path, so a detail edit saves as it does today. Tests should check that "keep editing" closes the dialog and leaves the activity open, and that Save still saves the edited event.